The radio screen opens content when an "ItemTapped" broadcast arrives, even if the tapped slide is no longer in the slider, for example after it refreshed or from a stale broadcast. Taps should only act on slides that are currently on screen, so users aren't sent to outdated content.

At present, RadioActivity's receiver reacts to any "Univision.RadioScreenController.ItemTapped" broadcast. It reads the type, name and url extras and, for "web", launches WebContentActivity with that url. Nothing checks that the tap belongs to what the slider shows now. A broadcast that arrives after loadSlider has replaced currentCells can therefore open a slide that is gone. I'll add a synchronized method on RadioScreenController. It walks currentCells and compares each cell's getAtnType, getLine1 and getSongInfoUrl with the TYPE_PARAMETER, NAME_PARAMETER and URL_PARAMETER extras. It relies on the extras onSingleTapUp sends. I'll use StringUtils.equals so null fields and missing extras compare without throwing. A null currentCells returns false.

The activity's condition then also requires this check. Keeping the lookup in the controller, under the same lock that guards currentCells, avoids having the activity read the list while the slider is reloading. Matching on all three fields rather than only the url seems safer, though two identical cells would still both count as current. Tests should pin down three cases: a tap matching a current cell is accepted, a tap for a removed cell is rejected, and null lists and null extras are handled.